The tests in TraceWriterTest build their RequestInfo fixtures with the app name "OneTrace". That reads like a real product name rather than neutral test data. The fixtures should use a plain, clearly test-only app name, with the test behaviour left unchanged.

TraceWriterTest builds its requests with RequestInfo.Builder. The shared field `request` uses the app name "OneTrace" with the type "perf_tracing". The `other` request inside batchesAndLastPartParseBackAsOneTracePerRequest also uses "OneTrace", with the type "other". The second string is what separates the two requests, so the first argument is probably just a label. Changing it to a neutral value like "tester" should not affect how traces are grouped or read back. I still want to confirm that TraceWriter does not put the app name into a file path or name that some assertion checks.

The same name appears in two places, and I rename both together. That keeps the two requests with the same app name and different types, which is the distinction the batching test depends on. Pulling the name into a shared constant would also work, but for two fixtures a plain literal is enough. No production code needs to change, and the existing assertions should still pass as they are.